The preview injection code builds its HTTP client through helpers with unclear names, which makes the networking setup hard to read and maintain. Every caller must also pass the pop's remote config by hand, even though nearly all of them want the shared instance. Build the client with the standard OkHttp API, and let callers from both Kotlin and Java omit the remote config.

Right now `getRetrofit` builds its client with the unclearly named `k0_2` builder. It applies a `b_2(2)` setting through `builder.a(...)` and then wraps the builder in `l0_2`. I can't tell from these names what that setting does. I'll replace the whole thing with `OkHttpClient.Builder().build()` and import `okhttp3.OkHttpClient`, so the `j4` and `xi` imports go away. This drops whatever `b_2(2)` configured. I still need to check whether anything depended on it, such as logging or a timeout, before I treat the plain client as equivalent. The Retrofit base URL stays `ServerUrlSettings.get(ServerDomain.BASE, "/api/")` with the Gson converter, and `PopModule.provideRetrofit` delegates here, so that path keeps working.

For `getCustomPreviewMessageRepository`, the parameter becomes `remoteConfig` with a default of `PopRemoteConfig.getInstance()`. Kotlin default arguments aren't visible to Java, so I also add `@JvmOverloads` alongside `@JvmStatic`. That gives Java a single-argument static overload, which callers like the Java service classes probably want. Renaming the parameter breaks Kotlin callers that use the old name as a named argument, so those need a look. A test should check that the one-argument call gives a repository backed by the singleton config, that an explicit config is passed through, and that `getRetrofit` still points at the "/api/" base URL.